The home screen finds its top bar, five icon buttons and ad container through a separate hand-kept holder of view ids rather than the ids the layout itself declares. That is a second list that has to match the layout by hand. If they drift, lookups return the wrong view or nothing, and taps stop routing without any warning. I want the home screen and its tests to use the layout's own ids directly, so there is one source of truth. The behaviour must stay exactly as it is: the title, the settings button, icon routing, the busy-transfer messages and the ads.

Right now `MainActivity` goes through `ViewIds` for every lookup. In `initViews` it sets the "首页" title on the top bar and adds the settings image button. `bindIconClicks` attaches the same kind of handler to the info, send, receive, decibels and net-test views. `onResumeAction` takes the recorded `clickView` and compares it by identity against `findCachedViewById` results to decide where to go. `showAdsUnlessClosed` casts the ad container to `FrameLayout` for the banner. The settings button is the one place that already uses a generated resource id, `R.id.qmui_dialog_edit_right_icon`. So the screen already mixes two ways of naming views.

The need is structural. `ViewIds` is a parallel list of integers that only works if every entry matches what the layout declares. Nothing ties the two together, so a renamed or re-added view in the layout would quietly break the lookups. I could keep `ViewIds` and make each constant point at the matching `R.id` value, but that still leaves a layer with no purpose. Using `R.id` directly at each call site is the simplest fix. It also lets the compiler flag any id the layout no longer has. With the import gone from this file and from the test, `ViewIds` probably has no remaining users. I still need to check the rest of the project before deciding whether it can go.

One name differs and needs care. The holder spells it `topBar`, but the layout id is `topbar`, all lowercase. I have to use `R.id.topbar` in both top-bar lookups in `initViews`. I should also check the layout so that the title and the settings button are attached to the real `QMUITopBarLayout`. The other ids keep their names: `infoButton`, `sendButton`, `receiveButton`, `decibelsButton`, `netTestButton` and `adContainer`.

The identity checks in `onResumeAction` rely on `findCachedViewById` returning the same view for a given id every time. That is exactly what `bindIconClicks` records into `clickView`. Since both places now ask with the same `R.id` values, the comparisons stay consistent. I should still look at how `BaseActivity` keys its cache. If it still holds views cached under the old integers, that would be a problem, though it is probably rebuilt per activity. The routing logic itself does not change. Info, decibels and net-test start their activities, and send and receive go through the existing branch that uses `TransferState`.

Other places that reference these views need the same switch. `MainActivityTest` has to tap by `R.id` and look up the ad container by `R.id.adContainer`. Any other file that still imports `ViewIds` would break once the holder goes, so I need to search for those.

The tests should lock in behaviour, not the naming. Tapping info, decibels and net-test must open `InfoActivity`, `DecibelsActivity` and `NetTestActivity`. The settings button must open `MineActivity`. Send and receive must lead to `SendMiddleActivity` and `WaitingConnectionActivity`. Once `TransferState.fileList` and `targetAddress` are set, send must lead to `TransmissionActivity` and receive must show "正在发送中，请稍后...". With `transferMode` at 1 and no file list, send must show "正在接收中，请稍后...". Coming back home after one of the routed screens must start nothing. With ads enabled, the container must hold exactly one child, and a tap must show the interstitial before routing.